The liftoff screen components are subcomponents, so each one relies on whatever parent graph creates it and sees all of that graph's bindings. We want each screen graph to stand alone on top of the app graph, see only what that graph exposes, have its own screen-level scope, and stay out of the module's public API where possible.

Today LiftoffRegistrationComponent is a Dagger subcomponent. Its factory takes only the fragment, and through the parent it quietly inherits every binding of whichever graph builds it. The same holds for the warning, settings, call-in-progress, favorites-editor, landing-page, home-floor and bottom-sheet-alert components. I want a clear boundary instead. I will make each one a full component that declares a dependency on AppComponent and is annotated with ScreenScope. The factory then takes the AppComponent as an explicit argument before the bound fragment. Only what AppComponent exposes through provision methods will be visible. Anything the registration module or router needs that AppComponent does not expose will fail to compile, so those dependencies still need a look.

Since these become standalone components, the parent graphs probably no longer need to declare them as subcomponents. Every call site creating a factory also changes, probably to a generated Dagger-prefixed factory that receives the app component. Registration, warning and settings can become internal. The others stay public for now. A test should confirm each component builds with an AppComponent and injects the exact fragment instance into its router.